The SharedPreferences key for the saved quit plan is written as the bare string "plan" in several places: PlanActivity, the clock, note and mine fragments, and the test helpers. A typo in any one of them would quietly break reading or saving the plan. The key should be defined once and shared by every reader and writer, tests included.

Right now every reader and writer of the plan passes the literal "plan" to SPUtils.get or SPUtils.put. PlanActivity reads it in readPlan and writes it when saving. FragmenClock, FragmentNote and FragmenMine read it, and TestSupport writes it in its seeding helper. Nothing links these strings together, so if one drifts, that screen sees an empty string and acts as if no plan was ever saved. I'm adding one constant, SP_KEY_PLAN, to the existing Constants class in the utils package. Its value stays "plan", so plans already stored on devices still load. I'm putting it there rather than inside PlanActivity so the fragments don't depend on an activity. I should check that Constants actually exists there.

Test code has to move too. In PlanActivityTest, the incomplete-input case asserts that nothing was stored, and it should read through the constant. TestSupport should seed through it as well. That way a test pins down that what PlanActivity writes is exactly what the fragments read.